Several names in the fragment code are vague or inconsistent, and that makes the code harder to read and review. One fragment calls its inflated view `rtn`. Overrides of the shared `onResume` hook each call their parameter something different (`tmpDatas`, `lastresumedpage`). Locals are called `data2` and `intent` even when they hold maps. We want clear, consistent names with behaviour unchanged.

In QrReaderFragment, onCreateView inflates `fragment_qrreader` into `rtn`, looks up `cameraView` from it, resumes the camera, calls `openQrCamera`, looks up `textViewBack`, and returns `rtn`. I'll rename it `view`, which matches what TopFragment already returns. The `onResume` override takes a `HashMap<String, Any>?` called `tmpDatas` and passes it to `super.onResume`. TopFragment calls the same parameter `lastresumedpage`. I'll name it `initializedParams` in both. That is a pure rename, because Kotlin overrides may name parameters freely. Other RootFragment subclasses probably use their own names too, so they still need a look to keep things consistent.

Elsewhere, the same pass renames `data2` to `userData` and the dialog callback's `intent` to `resultMap`, since it is a map and not an Intent. The unused `fatal` and `errcode` lambda parameters become `_`. The `tmpCode is Int` check folds into `as? Int`, which still gives null for non-Int values. `YSCalendar.getTest` is renamed to `getText`, so every caller has to be updated or the build breaks. Nothing here should change runtime behaviour. A test only needs to confirm that the build compiles and that the QR screen and dialog flows still work.